The banner auto-show settings in the ad configuration use names that describe the wrong thing. The stored timestamp is written before an ad is requested, even when the load fails, yet it is called a "last show time". The flag, interval and delay are named after "showing" too. Callers should be able to tell from the names what is actually being tracked, with scheduling behaviour unchanged.

In scheduleBannerAd, the code reads config.isAutoShowEnabled() to decide whether to schedule anything at all. It then schedules a task using config.getShowDelay() as the delay. When the task fires, it returns early if Math.abs(now - config.getLastShowTime()) is less than config.getShowInterval(). Otherwise, if the page check also passes, it calls config.setLastShowTime(now) before calling loadUndefinedAd. A failed request therefore still sets the timestamp, and nothing records when an ad is actually displayed. So "last show time" is misleading. The value is really the time of the last request, and the other "show" accessors are just the auto feature's switch, interval and delay.

I am renaming the accessors to isAutoEnabled, getInterval, getDelay, getRequestTime and setRequestTime. I am not adding a separate real show timestamp, because the throttling is meant to count request attempts. AdConfig has to change with this. Any other callers of the old names need updating as well, and so do any persisted preference keys, which still need a look. A test should confirm the behaviour is unchanged: the flag still blocks scheduling, the interval comparison stays strict, and the timestamp is still stamped before the request, so a failed load still counts toward the interval.